On the My Lawyers screen, tapping "try connection" or "Retry" reloads the list, but each reload leaves the previous loader still running and stacks another endless-scroll handler on the list. After a few retries, scrolling can fire several page loads at once, and requests can still arrive after the screen is closed. Each reload should replace the old one cleanly, and closing the screen should stop pending work.

Right now `initi_list` builds a new `MyLawyersPresenter` on every call and drops the old one without stopping it. It also calls `rvList.addOnScrollListener` with a fresh `EndlessRecyclerOnScrollListener` each time. Because the retry buttons go through `initi_list`, repeated retries pile up scroll listeners, and each one triggers `onLoadMore` on its own. Old presenters may still hold in-flight calls that report back to the activity as the view, and nothing cancels them when the activity is destroyed.

The presenter exposes an `onDestroy`, so before replacing the presenter I call it on the existing one when it isn't null. I clear the list's scroll listeners before adding the new one. The activity also needs its own `onDestroy` override that tears down the presenter before calling super. The null check covers the first call and the case where the network check failed and no presenter was ever made. `clearOnScrollListeners` removes every listener on the RecyclerView, which is acceptable only if nothing else attaches one; that still needs a look. A test should retry several times and check that one scroll to the bottom requests exactly one next page, and that no view callback arrives after the activity is destroyed.